When a low-level viewer tries to send one chat message too many in a live room, the chat-limit prompt should appear as a small box over the room. It should say "You can chat once you reach level 2" and have a real OK button that leads to the charge screen. The test should check this instead of only tapping through.

The live-watch test sends a message past the limit and gets the SendMsgLimitDialogFragment. Today it just taps al_sure and follows to ChargeActivity. That passes whether the prompt is a full-screen page or a compact dialog, whatever text it shows, and whatever al_sure is. So the test pins none of the user-facing behaviour. I want it to assert what the user actually sees. I take the parent of al_content as the dialog's box and check that its text reads "You can chat once you reach level 2". I check that the box is shorter than half the dialog window's decor view, so it sits over the room rather than filling it. I also check that al_sure is an android.widget.Button.

I dismiss the prompt with clickText(box, "OK") rather than tapping the id. That ties the test to the visible label, and it needs an android.view.View import. The half-height bound is coarse on purpose so it holds across screen sizes. The existing follow to ChargeActivity and the check that "one too many" never shows in the room stay as they are. The dialog layout probably needs a look to make sure it meets these assertions.